BaseApplication now keeps the app instance and the WeChat API object as Kotlin properties instead of static getter methods. The password login screen still calls the old getters, so it no longer compiles. It should again pick up the WeChat API and set the push alias after a successful login, with no change in behaviour.

Today `LoginByPwdActivity.init()` fills its `iwxapi` field from `BaseApplication.getIwxapi()` when the field is null. Both login success paths save the token, set the cookie and then call `BaseApplication.getINSTANCE()?.setAlias()`. With `INSTANCE` and `iwxapi` probably held in a companion object, those Java-style static calls no longer resolve from Kotlin. New code such as `WXEntryActivity` already reads `BaseApplication.iwxapi` directly, so plain property access is the way Kotlin callers reach these values now.

I could add `@JvmStatic` getter functions to keep the old call sites working. But Java code like `AndroidUtil` already goes through `BaseApplication.Companion.getINSTANCE()`, so that extra surface isn't needed. The nullability stays as it is: `INSTANCE` is still accessed with `?.`, and the null check on `iwxapi` before assigning it is unchanged. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should confirm that the screen builds, that `iwxapi` is taken from the application when it is null, and that `setAlias` still runs after the token is saved on both success paths.